When the set-ticket-info request for train tickets times out at the socket level, the user gets the generic G00007 error instead of the timeout reason G00006. Socket timeouts should be reported as timeouts, so users and support see what actually went wrong.

Right now the onFailure callback for SetTicketInfoResponseModel maps an UnknownHostException to G00005 and a java.util.concurrent.TimeoutException to G00006. Anything else falls through to G00007. A network timeout from the HTTP stack probably arrives as java.net.SocketTimeoutException, which is not a TimeoutException. So real read and connect timeouts end up under the catch-all code. The fix is to treat SocketTimeoutException as a second timeout case in the same branch. I also need to import it and update the comment above the branches so it mentions socket timeouts.

I'm keeping the existing TimeoutException check rather than replacing it, because something may still throw that type. I'm also not widening the catch to every IOException, since that would pull unrelated I/O failures into G00006. The order of the checks still matters: UnknownHostException is tested first, and the two exception types are unrelated, so it keeps its G00005 code. Other request classes that extend ReasonModel probably have the same gap and still need a look.

A test should drive onFailure with a SocketTimeoutException and assert G00006. It should also assert that a TimeoutException still gives G00006, UnknownHostException still gives G00005, and an unrelated Throwable still gives G00007.